In the upload CT inquiry screen, the branch that restores saved state when no bean came with the intent uses a vague local name, `temp`. The restore path is hard to follow at a glance. It should read clearly without any change in behaviour.

When no bean arrives with the intent, the code asks SaveCaseInfoHelper.getEventUploadInquiryInfo for the saved EventUploadInquriyInfoBean. It passes mPostBean's case id, or null when mPostBean is null. If a bean comes back, it replaces mPostBean with the bean's post medical case bean and calls showAddPics when that bean is non-null. The local holding the result is called `temp`, which hides that it is the restored inquiry info. This matters right where the comment explains it is the state saved by saveDataToPreference under the null case id.

I am only renaming the local to `infoBean`. The null checks, the mPostBean assignment and the showAddPics call stay exactly as they are. Nothing outside this method depends on a local's name, so no other file needs to change. No new test is needed. Any existing check that saved pictures reappear on the restore path should behave the same as before.